The grid adapter for ad items is harder to read than it needs to be. Inside the adapter its holder class is spelled out with the full outer-class prefix. The current item is stored in a variable called mIcon, which suggests an icon field rather than a whole AdItem. Tidy these names so the view-binding code reads clearly, with no change in behaviour.

Right now getView in AdGridAdapter does the usual holder pattern. On a fresh inflate it creates a holder with AdGridAdapter.ViewHolder and looks up the icon and name views. On a recycled view it casts the tag back to AdGridAdapter.ViewHolder. It then fetches items.get(position) into a local named mIcon and binds the icon URL through the shared ImageLoader and the name text. The outer-class qualifier adds nothing because the holder is a nested class of the same adapter. The "m" prefix usually marks a member field, so on a local that actually holds an AdItem it misleads. That is worth fixing, since the same local feeds both getIcon and getName.

I'll drop the qualifier to plain ViewHolder and rename the local to adItem. The calls stay the same: setImageUrl with the item's icon and the imageLoader, and setText with the name. I'm not restructuring the holder or the image loading here, because the goal is readability only. The rename is local to the method, so no callers are affected. The other files in this change probably need their own look. A test isn't really needed. At most, I'd check that a grid still shows the right icon and name after scrolling recycles views.